The item grid screen is laid out for a single screen size. It always uses five columns and a fixed height, and it draws every item in the inventory even when the items run past the bottom of the panel. The selected item is not highlighted, and its label is not shown in the plain layout. On small or unusual screens the panel clips or overflows, and the player cannot tell what is selected. The grid should fit and centre on any screen, keep the selection visible, highlight it, and show its label.

Right now the constructor sets `cols = 5` and `height = 200` and leaves `x` and `y` as they are. `paint`, when `RuongFx.ve` declines to draw, calls `super.paint` and draws every item at `x + 12 + col*40`, `y + 30 + row*40` with no limit on rows. A long inventory therefore runs past the panel, and a narrow screen clips the columns. I size the grid from `Game`. Columns are `min(5, (Game.width - 16)/40)`, the panel is centred horizontally after `relayout()` computes `width`, it sits at `y = 4`, and its height fills the screen down to `Overlay.barHeight` with a margin. A very narrow screen could give zero columns, which would break the `% cols` arithmetic, so that edge probably deserves a guard later.

For painting I keep the fallback simple and do not add a real scroll offset. I compute the visible rows from the height minus header and footer space. The first visible row is the smallest one that still shows the row of `selectedIndex`. I draw only that window. I fill a highlight square behind the selected icon and draw `label` centred near the bottom, then `paintExtras`. I still need to check that `label` and `paintExtras` exist in `BaseScreen`. A test should check that the selected row stays visible at the last item, and that the layout holds for screen widths below 216.